The ranking board callback in the "me" screen carries its own copy of the success and failure handling instead of sharing what the other record-list callbacks use. Board pages should be handled exactly like the identified records, so the two paths cannot drift apart.

Right now MeNewBoardCallback implements ApiCallback<ArrayList<FlowerRecord>> itself. It holds a MeNewActivity, forwards successful results to MeNewPhotosCallback.show(activity, records, true), and forwards failures to MeNewPhotosCallback.fail(activity, msg). The project already has MeNewCheckedCallback, which by its name probably wraps the same show/fail delivery with some check before touching the activity. Keeping a hand-written copy here means the board path can skip whatever that base does, and any later fix has to be made twice.

I prefer to make the class a thin subclass of MeNewCheckedCallback that only passes the activity to super, rather than adding the same check inline. Before doing that, I still need to confirm that the base passes true, or something equivalent, to show, so the board keeps its current listing mode. The now-unused imports go too. A test should pin down that a successful board page still renders as a listed page and that a failure still reaches the fail path with its message.